The HTTP client's Authorization header is built from separately stored preference values. The print-platform links in the order and product screens build their token from AppConfig. The header should come from that same AppConfig state, so every request and every print link carry the same identity.

Right now the OkHttp interceptor in HttpProvider creates a PreferenceStore on each request. When store.userID is non-empty, it adds "Bearer userID:userIDKey" as the Authorization header. Elsewhere, the print-platform URLs are moving to a token of AppConfig.instance.uploadPath and photoPath. So the header and those tokens can disagree if the two stores drift apart. I'll read AppConfig.instance in the interceptor instead. The guard becomes a check that uploadPath is non-empty, and the header is formatted from uploadPath and photoPath, matching the tokens. This lets me drop the PreferenceStore import here. A few things still need a look. Something probably has to fill in uploadPath and photoPath before requests go out, and any other caller of PreferenceStore.userID may also need updating.

One edge case: if uploadPath is set but photoPath is empty, the header ends with a bare colon, much like the old code with an empty userIDKey. A test should pin down two things. With an empty uploadPath, no Authorization header is added. With values set, the header reads exactly "Bearer uploadPath:photoPath".